The Robolectric tests for the air-conditioner leave/back screen, and several sibling test classes, each keep their own copy of the same helper that turns the wheel in the open popup and taps confirm. These copies should become one shared helper so future fixes need to be made only once.

Today AirCondLeaveBackTest has a private pick(int row). It takes the application's latest PopupWindow, finds the R.id.vie_temp container, sets the current item on the WheelView at child 0 and clicks R.id.t_confirm. AirCondSetTest has a word-for-word copy. AddDeviceTest and AirSysSetTest carry close variants, alongside AddDeviceTest's own popup() and text() helpers. I am moving pick into the shared test class com.galmera.meijing.Ui and importing it statically, so the test bodies keep calling pick(row) and do not change.

AirSysSetTest's choose used to turn the last child wheel rather than child 0. Now it delegates to pick, so I still need to check that the shared pick turns the right wheel in multi-wheel popups. This file's popups probably have a single wheel, so nothing should change here. Once the helper is gone, the ViewGroup, PopupWindow and WheelView imports become unused, while shadowOf stays in use. The existing tests here, running unchanged, are what pin this down.